If the adapter's current lists are passed back into setData (for example, the same lists given to the constructor), the adapter ends up empty: the selected and unselected frame drawables vanish and the frame picker shows nothing. Passing the same list instance must keep its contents and still refresh the view.

setData creates videoFrameSelected and videoFrameUnselected only when they are null. Otherwise it reuses them: it clears each one and then addAll's the incoming list. The doc comment says lists passed to the constructor are modified, so the constructor probably stores the caller's lists directly. If a caller then passes that same instance back, clear() empties the shared list before addAll copies from it. Nothing is copied and the adapter loses its data. The same thing happens for any caller that holds on to the adapter's list.

I'll compare references per list and skip the clear-and-refill when the incoming list is the adapter's own. notifyDataSetChanged still runs either way, so in-place edits to the shared list are shown. I could make defensive copies in the constructor instead, but that would change the ownership rule the doc comment describes, so I'll keep reuse and only adjust the comment. Each list is checked on its own, so one may be the same instance while the other is new. A test should call setData with the adapter's current lists and confirm the item count and contents are unchanged. It should also confirm that a different list still replaces the contents.